The lifecycle-owner composition local still builds on a project-internal Compose wrapper (its CompositionLocal type and a PrefsHelper factory). It should rely on the real AndroidX Compose runtime instead, so it works with standard Compose code and doesn't need that in-house layer.

Right now lifecycleOwnerLocal is typed as the in-house compose.CompositionLocal. It first tries to reuse the Compose UI local when one is available and not deprecated. If that attempt throws, it returns null, and then PrefsHelper.localOf builds a fallback that throws IllegalStateException on read. That ties lifecycle code to a wrapper whose meaning is unclear. It also probably means a different CompositionLocal type from the one the Compose UI local actually has. So the cast or lookup in the reuse branch may never line up with the real androidx type. I'll switch the type to androidx.compose.runtime.CompositionLocal and build the fallback with staticCompositionLocalOf.

I pick static over compositionLocalOf because the lifecycle owner is effectively fixed per composition, and the fallback only throws anyway. The reuse branch in the middle of the run block still needs a check. It should resolve to the androidx type, and any type it names must match the new import. Other users of PrefsHelper.localOf, or of the wrapper type, probably need the same migration. A test should check two things. Reading the local with no provider throws the "not present" message. A provided LifecycleOwner is returned as is.